Loader ids are hard-coded numbers scattered across the fragments: 15 for logout, 10 for login, 62 for zone delete, and others. Nothing ties them together, so a collision or a mismatch between init, get and destroy calls would slip through unnoticed. I want every loader id defined once, under a meaningful name, in one shared place.

The logout dialog starts its request with initLoader(15, ...) when it is created. In onProgressCancel it fetches loader 15, casts it to LoString, cancels it, destroys id 15 and dismisses itself. Those three literals must stay in step by hand. Login, device list, zone edit, alert map and the other fragments do the same with 10, 20, 21, 61, 62, 45 and 35. Several carry comments like "id must match ...", which shows how fragile this is. Because all of these fragments probably live in the same activity, a clash would make one of them reuse the wrong loader.

I am putting named int constants in the core Helper class and referring to them everywhere. In this file that means importing Helper and using Helper.idLoaderLogout in initLoader, getLoader and destroyLoader. An enum does not fit here, since the LoaderManager API takes plain ints. Behaviour must not change. I still need to confirm that the constant values are distinct from one another, and that each fragment's create, finish and cancel paths all use the same named id. Those two points are what a test should pin down.